Rename the public methods of SubtitleReader to shorter names, so that fetching subtitles is `load(url)` and reading the current line is `getText(timestamp)`. The class name already says "subtitle", so repeating it in each method name adds noise at every call site. Behaviour must stay exactly as it is.

SubtitleReader has two entry points. requestSubtitles(url) starts a coroutine on Dispatchers.IO that assigns the result of parseSubtitles to subtitles. getSubtitleText(currentTimestamp) returns "" while subtitles is null; otherwise it takes the first entry whose start is at or before the timestamp and whose end is at or after it, and returns "" if no entry matches. Both names repeat the word "subtitle" that the class name already carries. I only rename them, to load and getText, and leave the parameters, return types and bodies alone. A broader API change is out of scope.

The comment inside load still refers to getSubtitleText. It should probably be updated to say getText so it stays accurate. The callers in other files, probably the player code that requests subtitles and polls the text, need to switch to the new names or the build breaks. I'll search the project for both old names. Tests should check that getText returns "" before loading finishes and returns the correct text at the inclusive start and end bounds.